Some local variables in the ConvertUtils byte and hex helpers have opaque names: `abyte0`, `fir` and `sss`. They make the bit-shifting and decoding code harder to read and review. Rename them so each name says what the variable holds. Behaviour, signatures and return values must stay exactly as they are, since callers depend on these conversions.

The three names tell a reader nothing. In the two-byte branch of the int conversion, `abyte0` is the input left-padded with two zero bytes so the usual four-byte big-endian assembly can be reused. In `byteArrToChar`, `fir` is the first byte shifted left by 8, which is the high byte of the char. In `convertHexStringToAscii`, `sss` collects the decimal value of each parsed hex pair next to the character builder. I'll call them `padded`, `highByte` and `decimalCodes`. This is a pure rename, and every use of each variable in its method changes together. None of these locals leaves its method, so nothing elsewhere is touched.

`decimalCodes` is appended to but never read, because the method returns only `str.toString()`. Deleting it would be a fair cleanup, but I'm keeping this change to naming so it stays obviously behaviour-neutral. Its removal can be a separate decision. The shifts, masks, the leading-"00" stripping and the delEnd handling stay as they are. For tests, existing ones should pass unchanged. If there's no coverage, a quick check is enough: a two-byte array gives the expected big-endian int, `byteArrToChar` puts the first byte in the high position, and a hex string with leading "00" pairs decodes to the same ASCII as before.